The sync handlers that implement the request interfaces declare loose, nullable types. PostSlotStatusTask binds ServiceRequest to a nullable SlotStatusPostBody yet exposes its body as an untyped Any?. Callers lose type information and must cast. The handlers should declare accurate, non-null type arguments and typed request members.

Today PostSlotStatusTask implements ServiceRequest<SlotStatusPostBody?>, but its body override is typed Any? and simply returns currentBody. The interface's type parameter says nothing useful about nullability, and anything reading body gets an Any? and has to cast it back to SlotStatusPostBody. The other handlers probably follow the same pattern. PostReferralStatusSync and DeleteConsultationHandler make the same split between a nullable type argument and an Any? body. I plan to make the type argument non-null, SlotStatusPostBody, and narrow body to SlotStatusPostBody?. Kotlin allows a covariant override, and the property can stay nullable because currentBody is null before any body is selected.

This has to land alongside the interface-side changes elsewhere. Sibling handlers move to ServiceRequest<Any> and ResponseRequest<T>, and they return non-null url and responseType. I have not checked the interface declarations themselves, so I should confirm they now bound the parameter as non-null and accept a nullable body. A test should verify that body returns the current SlotStatusPostBody as that type, and null before the first body is chosen.